The junk list adapter still imports the clean task model from the old `task` package and reads its `name` field. The model now lives in `app.model` and identifies entries by `packageName`. As a result the adapter is out of step with the model and does not compile. It should use the relocated model so that tapping an APP Cache child still behaves as before.

In the click handler, the adapter casts the node's data to `CleanTask` and compares "APP Cache" against its `name`. If they match and the tapped view is not `section_child_sate_img`, it posts 1 to `sectionSelection` and returns without toggling anything. The model has moved to `app.model.CleanTask`, and the identifying string is now `packageName`. The merger already compares on `packageName` and only falls back to it for the title. So both the import and the field access here are stale. I am switching to the new import and to `packageName`. I am not matching on `title` instead, because the merger treats `packageName` as the key and `title` as display text only.

The behaviour I need to keep is this: an APP Cache entry whose `packageName` is "APP Cache" still posts 1 and returns, and a tap on the state image still falls through to the toggle. Because the constant is on the left, a null `packageName` stays harmless. A test should pin down both paths. I still need to check that whatever creates the APP Cache node now sets `packageName` to "APP Cache".